In the shift request success handler, the response body is parsed into a WrappedResponse twice: once to check for a refusal, and again before it is passed to handleShiftResponse. The body should be wrapped only once and reused, so the refusal check and the later handling work from the same parsed object and no redundant work is done.

In onSuccess for the queued POST to SHIFT_API_PATH, the code builds a WrappedResponse from the raw string just to read its JSON content. It uses that content to check isSuccessResponse and, on a refusal, reports code 200 through callback.onError with getErrorCode and getErrorMessage. If the body was not a refusal, it builds a second WrappedResponse from the same string and hands that to handleShiftResponse. Wrapping the body twice costs a second parse and leaves two objects that could in principle disagree. I keep one local WrappedResponse, read its JSON content for the refusal check, and pass the same instance to handleShiftResponse.

The refusal branch, the null check on json and the callback arguments stay as they are. Whether WrappedResponse is cheap to build or has side effects still needs a look, but reusing it is harmless either way. A test should cover both paths. A refused body should call onError with the code from the body and never reach handleShiftResponse. A successful body should reach handleShiftResponse with the same result as before.